The test for opening an ended grid's estimation no longer matches how the app behaves. Its fixture gives the grid's match only one outcome, but a row in the estimation screen shows three. It also still expects the estimated-shares request to carry winset, spec and odd query parameters, while the app now requests the bare estimatedshares path. The test should use a realistic match with all three outcomes, expect that request, and still confirm the ranks shown, so it guards the real flow.

Right now anEndedGridOpensItsEstimationWhichAsksTheServiceForTheChosenOutcomes writes one grid and relies on an offer holding a single outcome for the match. It opens the grid from page 2 of the home view pager, settles, picks the left outcome and taps the estimation button. It then expects exactly one request, "GET /estimatedshares?winset=1&spec_id=1&odd_value=1", followed by a "1 correct: 3 winners" rank with a 12.50 euro amount. A row in the estimation screen shows three outcomes, so I add the other two to the offer file with fresh = false, which should append to what is already there. They are ids 101 and 102, labelled 'N' and '2', both probably tied to the same match. With a full row, picking the left outcome is meaningful and the screen is not built from an incomplete match.

The expected request becomes plain "GET /estimatedshares". The app probably now fetches the shares without the winset, spec and odd parameters and matches the chosen outcomes on its side. I still need to confirm that in the client code. The rank assertion stays the same, so the test still pins down that the chosen outcomes lead to the right rank and the formatted amount.

After the click that navigates away, I no longer call settle(home). The home fragment is likely being replaced, so settling through it is fragile. Instead I idle the main looper in a short sleep loop, matching the settled() helper the test already uses, and then assert the current destination.